The member-details reply model and its sibling data classes are marked with annotations whose names (m_2, c0_2) say nothing about what they mean. Readers and tooling can't tell that members and meta may be null. They should carry standard, recognisable nullability and stability markers.

Today MemberDetails puts @m_2 from pi0 on both fields, both getters and both setter parameters, and @c0_2(parameters = 0) from r4 on the class. Those names are unclear, so a reader has to chase imports to learn that members and meta are nullable. Kotlin callers and lint probably get no nullability signal from them either. The class comment already says either part may be null, so the marker that fits is org.jetbrains.annotations.Nullable. The class annotation, with its parameters = 0 argument and the $stable = 8 field, matches Compose's StabilityInferred, so I swap that import too and keep the argument as it is.

Renaming or aliasing the odd annotations would keep two meanings in play. Importing the known types directly is clearer. Nothing at runtime should move: the Gson @Expose and @SerializedName keys, the Serializable interface and the getter and setter bodies stay as they are. Meta, Member, Meeting, MeetingList and the schedule responses need the same swap so the package stays consistent. Remaining usages of pi0.m_2 and r4.c0_2 still need a look. A test should pin down that a Gson parse with "members" or "meta" missing still yields null, and that Kotlin callers now treat those getters as nullable.